The booking search screen no longer compiles. Shared helpers it relies on have been reworked: the error snackbar helper's parameter names changed, and the date-picker state now exposes its max date and selected date through getters. The screen needs to match the new API so the feature builds and behaves as before.

In the search fragment, the error branch still calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments networkResultFailure, viewForSnackBar and applyActionCallback. The helper's parameters are being renamed to networkResult, rootView and retryClickListener, so those named calls will fail to compile. The date-picker branch reads state.maxDateMilliSeconds and state.selectedDateTimestamp as properties. The state now probably exposes these only through getMaxDateMilliSeconds() and getSelectedDateTimestamp(). The other booking fragments (create, main, participants, invite view, rental) need the same edits, so I am making the change everywhere rather than keeping old names as aliases in the helper.

The work is purely mechanical. The retry lambda still calls viewModel.applyRequestErrorCallback(errorState.requestTag), and the logout branch is unchanged. Nothing changes in behaviour, so a successful compile plus a quick check are the real test. That check is that an error snackbar still retries the request, and that the date picker opens with the right maximum date and initial selection.